Fragment-side code all over the app gets its hosting activity through an accessor called `X()`, whose name says nothing about what it returns. In the location click listener this is used for the clipboard and the toast. We want a self-describing, conventional name at every call site so the code is readable and maintainable.

In `LocationClickListener`, when both `latitude` and `longitude` are non-null, the branch gets the clipboard service from `viewModel.X()`. It sets a plain-text clip labelled "Location" holding "latitude, longitude", then shows a short toast with `R.string.info_copied_to_clipboard`, again using `viewModel.X()` as the context. The other call sites use `X()` the same way: to build intents, set activity results, create views, load Glide images and show toasts. So it behaves like the fragment's require-activity accessor, which probably throws when the fragment is detached rather than returning null.

The fix is a straight rename to `requireActivity()`, with no change in behaviour. I keep the non-null, throwing contract rather than switching to the nullable activity getter, because every caller dereferences the result right away. The listener, profile and comment click handlers, dispatchers, the photo scaling fragment, the info menu, the observers and the profile editor all need the same rename. The declaration of `X()` still needs a look. A test should check that the clip text and label and the toast message stay unchanged.